A finished background save in QuavolixFileCacheHelper can remove the strong cache entry for a key even when a newer save for that same key has since replaced it. That leaves the newer data held only softly, where the GC can clear it. Lookups via containsCacheKey also race with saves. Each save's cleanup should affect only its own entry.

Right now a save stores the cache in strongCacheMap, and the async onFinish callback does strongCacheMap.remove(cacheKey) without conditions. If a second save for the same key puts a new cache object in the map before the first save finishes, the first callback drops the second save's strong reference. The newer instance then survives only through the soft map and can be collected under memory pressure before it is written. containsCacheKey is also unsynchronized, so it can read the maps partway through a save. Its comment says as much.

My plan is to make containsCacheKey synchronized on the helper instance. In onFinish, I will synchronize on QuavolixFileCacheHelper.this and remove the entry only when the mapped value is still the same cache object, compared by identity. I still need to check that the save path also holds this monitor, probably because it is already synchronized, since otherwise the lock does not protect against it. I will update the comment so it says the method is synchronized with saves. A test should start two overlapping saves for one key, finish the first, and assert the second instance is still in strongCacheMap.